Screens build their adapter holder lists from a shared generic item delegate that keeps only a layout index. The import of that class is inconsistent, with some screens using `holders`, others `support` or `delegates`. All screens, the main menu fragment among them, should use one common delegate so list rendering behaves the same everywhere.

The main menu fragment registers three `ItemDiffDelegate` instances and a plain `ItemDelegate(7)` imported from `holders`. Other screens import a class of the same name from `holders`, `support` or `delegates`. A shared name across several packages makes it hard to know which class a given screen uses. The single shared delegate lives in `h5` as `CommonItemDelegate`, and every screen should import that one. I am renaming rather than adding an alias. The old name clashes across packages, and a distinct name makes a wrong import fail at compile time.

Here the change is only the import and the constructor call. The integer argument 7 and the ordering in the holder list stay as they are, so view types should map the same way. The same swap has to happen in each fragment and dialog that builds a holder list. Once nothing imports the old classes, they probably need a look for removal. A test should check that each screen still inflates the layouts it did before for the same indices.